The "select all" toggle on the bulk exit screen does not work. With some or none of the visible vehicles ticked, tapping it clears them instead of ticking them all. With every visible vehicle ticked, tapping it leaves them all ticked. The toggle also matches vehicles by plate, so it can disagree with the per-row checkboxes whenever plates and rows don't line up one to one. Guards rely on this toggle to close a rush quickly. It should tick every visible vehicle unless all are already ticked, in which case it should untick them. It should leave vehicles that are not visible alone and keep the selected count correct.

The toggle branch in `FocusCallbackRef` reads the current `BulkUiState` and computes `z`. `z` is true only when the `visible` list is non-empty and every visible vehicle's `plate` is in `bulkState.selected`. It then branches on `!z`. When not everything is selected, it subtracts the visible plates from the selection with `SetsKt.minus`. When everything is selected, it adds them again with `SetsKt.plus`, which changes nothing. The branches are simply the wrong way round, so the button can never select everything and can never clear a full selection. The fix is to branch on `z` itself. If all visible vehicles are selected, remove them; otherwise add them.

The second problem is the key. The toggle collects `Vehicle.plate`, but a plate is not a reliable identity for a row. The same plate could probably appear on more than one visible row, and the per-row selection and the rest of the bulk flow most likely work with `Vehicle.id`. I still need to confirm that the single-row toggle and the close action key `selected` by id. If they do, a plate-keyed "select all" would put entries into the set that nothing else recognises, and the all-selected check would never see the ids the rows added. So both the `z` check and the two collection loops switch to `id`. I'm choosing id over plate rather than trying to keep both in step, because the set can only mean one thing.

The Java here calls the state copy helper with a trailing integer mask (4086, 4079, 3807) that says which arguments to keep. A Kotlin extension `copy` with named, defaulted parameters is now the form the Kotlin callers use, and its signature does not fit these positional calls. So these call sites, and the `BulkState` copy, should use the mask-taking `copy$default`, leaving `copy` to the named form. This matters for every place in this method that swaps `uiStateFlow`, not just the toggle. That includes the branch that sets `confirming` from `selectedCount > 0` and the two later ones that reset fields. Their masks and arguments stay as they are; only the helper name changes.

On edge cases, an empty `visible` list gives `z` false, so the add branch runs with an empty list and the selection is unchanged. That is the right outcome. With a partial selection, the union ticks the rest and keeps vehicles that are selected but not visible, for example ones hidden by a filter. With a full selection, the difference removes only the visible ids, so off-screen selections survive the toggle too. The `selectedCount` in the new state is taken from `bulkState2.selected.size()` in the same `compareAndSet`, so count and set cannot drift. If another writer changes the state in between, the loop rereads and recomputes from the fresh value.

Beyond this method, the callers that build `BulkUiState` positionally from Java need the same `copy$default` treatment. The view model's `visibleRows` is now typed as `List<Vehicle>`, so anything that feeds `visible` should already hand over vehicles with ids. I'll check that nothing still writes plates into `selected` after this.

A test should pin down four cases. With none selected, the toggle selects every visible id and the count matches. With all visible selected, it clears exactly those ids and keeps an off-screen id. With a partial selection, it ends fully selected. With an empty visible list, the state is unchanged. One more case is worth adding: two visible vehicles that share a plate but have different ids are handled as two separate selections.